The player keeps an episode index under a name suggesting a position waiting to be applied, yet it is really the index of the episode playing now. That misleads anyone reading the series skip logic. Rename it so the name says what it holds, with behaviour unchanged.

In VlcPlayer3 the int field pendingPosition, set and read through setPendingPosition and getPendingPosition, holds the index into the series list. The series activity sets it when it starts episode i. playNext and playPrevious move it forward or back, wrapping from the last index to 0 and from 0 to the last. The skip handlers then read it back to show the episode name. Nothing about it is "pending": it always names the current episode. I'll rename the field and both accessors to playingPosition. A pure rename is enough, because the logic is correct and only the name misleads.

Every caller has to move with it. That means the set in the episode-start path, the two reads in the next and previous handlers, and the wrap logic in playPrevious and playNext. Other users of these accessors probably exist elsewhere and still need a search. A test should pin down that wrap-around and the index read after a skip stay the same.